Several screens have no injection in the fragment component: the authorization code, phone, error and deleted-account screens, the auth code entry-point and web-auth action-selection sheets, the auth error dialog, the unavailability screen, the geo permission screen and the chat onboarding screen. Their base-class fields stay empty when they open. The request-permission, successfully-sent-question and review-report fragments are also still filled with the old base fragment's field set. Every one of these screens should receive exactly the fields its base class declares, so that analytics, feature flags, screen timing and navigation work when it opens.

Today the fragment injector fills injectRequestPermissionFragment, injectSuccessfullySentQuestionFragment and injectReviewReportFragment the same way, line for line. Each sets fragmentDependency, bottomNavigationDelegate, analytics, screenViewAnalytics, trackerType, a lazy apm built with DoubleCheck.lazy over apmFactory, and baseCommonDependency. That is the field set of the older base fragment. These screens now probably derive from BaseScreenFragment in basepresentation. That class declares analytics, feature, trackerType, screenViewAnalytics and a lazy screenMeasure, and nothing for the navigation delegate or the common dependency. Several other screens have no override here at all, so their injector interfaces go unimplemented. They include AuthConfirmCodeFragment, EnterPhoneFragment, AuthErrorFragment, DeletedAccountFragment, UnavailableFragment, GeoRequestPermissionScreen and OnboardingChatFragment.

Copying a block of five assignments into ten more methods invites drift, and the old block already drifted. So I want one helper per base class. injectBaseScreen takes a BaseScreenFragment and fills its five fields. injectBaseSheet takes a BaseBottomSheetDialogFragment and fills analytics, screenViewAnalytics, trackerType and setBottomSheetOpenedUseCase. Each concrete override then calls the matching helper and adds only what its own class declares. I could instead extend the existing per-fragment style, which matches the rest of the component. But it would repeat the mistake that left three fragments on a stale field list, and the helpers need a change in only one place when the base class changes again.

The three existing methods become single calls to injectBaseScreen. Their fragments then stop receiving fragmentDependency, bottomNavigationDelegate and baseCommonDependency, and start receiving feature. The lazy apm is now assigned as screenMeasure. This is right only if those fragments really moved to the new base. I still need to check each class and confirm that none of its subclass code reads the dropped fields. The two sheets, WebAuthActionSelectionFragment and AuthCodeEntryPointFragment, go through injectBaseSheet. AuthErrorDialog fits neither helper. Its OK, dismiss and cancel navigate through the app navigator, so it gets only navigation from appNavigatorProvider. OnboardingChatFragment needs the screen fields plus buildConfig and apmStartupEventHandler, taken from startupTimingsProvider.

There are a few edge cases to keep in mind. DoubleCheck.lazy is called once per injection, so every fragment instance gets its own lazy screenMeasure over the shared apmFactory. That matches how apm behaved before. appComponent.screenViewAnalytics() and setBottomSheetOpenedUseCase() are method calls, not providers, so each sheet probably gets a fresh instance. I need to confirm that is acceptable for the use case. The helpers are public and final so every override can reuse them. The methods named inject are overloads told apart by parameter type, so each override must match its injector interface's signature exactly.

Other parts of the graph must line up with this. The view models for these screens need entries in the Hilt view-model factory and in the activity's key map, including ReportViewModel for the report screen. The unavailability screen relies on a singleton ServerStatusMonitor. The review screens rely on the V3 reviews interactor and the snackbar controller from the app component. The injector interfaces, such as CodeFragmentInjector, PhoneFragmentInjector and GeoInjector, have to be implemented by this component for the @Override annotations to compile.

A test should open each listed screen through the component and assert that every base-class field is non-null. For BaseScreenFragment subclasses, that includes feature and screenMeasure. For the sheets, it includes setBottomSheetOpenedUseCase. For OnboardingChatFragment, it also covers buildConfig and apmStartupEventHandler, and for AuthErrorDialog, navigation. It should also check that two injections of the same screen get distinct screenMeasure lazies. Finally, it should check that the three migrated fragments no longer depend on the fields they used to receive.